ExpressionAction still depends on the unclear types n70.e_2, n70.c_2 and n70.a_2 for its callback parameters and its own interface, and it returns y60.z_2.a from invoke. Nearby classes in the UI layer are moving to the standard Kotlin function interfaces and Unit. The goal is for ExpressionAction to declare itself, its constructor parameters and its casts in terms of Function0, Function1 and Function2, and to return kotlin.Unit.INSTANCE. Readers should be able to see what each callback slot expects, and the class should stay consistent with its neighbours. Runtime behaviour for every kind must not change.

ExpressionAction is a multi-purpose two-argument callable. Each constructor fixes kind and fills the argN slots with values that mean different things for that kind. invoke switches on kind and casts the slots back before forwarding them. Kind 0 goes to GameSearchKt.SearchResults, kind 2 to download.TaskCards.TaskList, and the default branch, which serves kind 3, to z0.e2_2.b. Today the class implements n70.e_2. Its callback parameters are typed n70.c_2 and n70.a_2, the kind 3 constructor takes n70.e_2 slots, and invoke ends by returning y60.z_2.a. These names say nothing about arity. From how they are used, e_2 is probably the two-argument function type, c_2 the one-argument type and a_2 the zero-argument type.

The neighbouring classes ActionInvoker, ListSectionContent, StepAction, ListContentLambda and ContentLambda are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. So this class should follow the same mapping. The class implements Function2. Callback slots typed c_2 become Function1. The single a_2 slot in the kind 0 constructor becomes Function0. The three e_2 slots in the kind 3 constructor become Function2. The return value becomes Unit.INSTANCE. I leave the other opaque types as they are, because their meaning here is not clear enough to rename safely in this class: l1.e_2, b0.p2_2, d1.r_2 for the composer, d1.s_2.I, and z0.e2_2. Some sibling files map s1.t_2 to Modifier and s90 types to compose resources, but none of those types appear in this file.

I do not want to add a typed wrapper or split the class per kind, even though the kind switch invites it. That would change the construction sites and the class shape. This task is only about naming types correctly. The casts inside invoke have to be renamed in step with the constructor parameter types. If they are not, a slot stored under one type is cast to another in invoke, which compiles but fails at call time. The class comment already warns about this: casts must match the constructor that set kind, or a ClassCastException results.

There are a few details to preserve. The kind 2 constructor stores its arguments by name, not position, and invoke passes them to TaskList in the order a2, a5, a1, a3, a4, a6. Only the types change there, not the order. In kind 3, flags goes to z0.e2_2.b as a plain first argument, the trailing int is ignored, and d1.s_2.I(1) builds the change flags. Kinds 0 and 2 still use this.flags | 1. The integer.intValue() calls on p2 stay. The kind 1 branch and its constructor need the same scan for any remaining n70 or y60 references.

The call targets matter too. SearchResults, TaskList and z0.e2_2.b must accept Function1, Function0 and Function2 in those positions. If their declarations still use the old names, they have to change together with this class, or the old and new names have to resolve to the same interfaces. I need to check every site that constructs ExpressionAction as well, because anything passing a value typed n70.* must now pass the standard function types. The same check applies anywhere ExpressionAction itself is passed around as an n70.e_2.

For tests, I would construct each kind with simple lambdas of the right arity and call invoke with a composer and an Integer. The checks are that the expected composable is reached with the arguments in the documented order, and that the return value is kotlin.Unit.INSTANCE. A negative test that stores a mismatched slot type should still throw ClassCastException at invoke time. That would show the renaming did not quietly loosen the casts. A full build of the module also matters, since most breakage here would show up as compile errors at callers.